Deleting the saved scenes for a lamp address only removes the first scene stored for that address. Any further scenes for the same device stay in the saved-scene file and keep appearing after the device is forgotten or reset. Every scene block tied to that address should go, while scenes for other addresses stay intact. Separately, many of the file-reading routines in the data-set class never close their readers. This leaks file handles on a long-running app, and in the rewrite routines the temporary file is deleted while it is still open.

The scene-removal routine copies the saved-scene file to a temporary path, reopens it with a BufferedReader, and writes every line back to savedScenePath except the block belonging to macAdd. A block starts with a SCENE line whose third field is the address and continues through the LAMP lines after it. The flag called copy (the name is unclear, since it is true while inside the block being dropped) goes true when the matching SCENE line is seen. When a line arrives that is short or is not a LAMP line, the code clears copy and sets removeDone = true. The block-start check probably looks at removeDone, so once the first block is dropped no later block for the same address is recognised, and those scenes survive.

My fix is to keep matching for the whole file. I can't just stop setting removeDone, though. The line that ends one block may itself be the SCENE header of the next block for the same address. If I only cleared copy there, that header would be treated as an ordinary line and probably written back, leaving a headless scene. So at the block boundary I set copy to whether the current line is a SCENE for macAdd: true keeps skipping into the adjacent block, false ends the skip. Non-adjacent blocks further down are caught by the existing start check, provided it no longer finds removeDone set. I still need to confirm that check, and how removeDone is used elsewhere in the method, so nothing depends on it turning true. I'll also update the comment to say "blocks".

There are edge cases to walk through. A block at the end of the file simply ends at EOF with copy still true, so nothing trailing is written. A SCENE line for another address ends the block and has to be written, which depends on the write logic below treating copy false as "keep". Lines with two or fewer fields end a block as before. The length guard comes before reading uCSV[2], so short lines can't throw.

The other problem is resource handling, and it runs through the whole class. The two small readers that split a line into result use an `in` stream that is never closed. Every loop over bReader, in CreateDatabase-style loaders, GetParameterList, getSavedConfigurations, getUserDate and the rest, returns or falls out of the try without closing it. The rewrite routines close f and then call tFile.delete() with bReader still open on that file. I'll add a close right after each read loop, and in the rewrite routines place it next to f.close() and before the delete. In the helpers that return result, the close has to go before the return.

I'm sticking with explicit close calls in the existing try blocks, not reworking every method into try-with-resources. It matches how f is already handled, and it keeps a broad but mechanical change easy to review. The scene-removal logic remains the only behavioural change.

A test should build a saved-scene file with two scene blocks for one address separated by a block for another address, plus one case where two matching blocks sit back to back. After removal, no SCENE or LAMP line for the address should remain. The other address's block should be byte-for-byte intact, including its header. A file with no match should come back unchanged. Running the load and removal routines repeatedly in one process should keep working and leave no temporary file behind.